The approval result screen no longer compiles against the current shared UI and content-detail APIs. The helpers it uses for the toolbar, the warning dialog, opening an article from the footer and previewing a flashcard have changed their entry points and parameter names. This screen needs to follow those changes so the app builds again and these actions behave as they did before.

This activity calls several shared components through signatures that no longer line up with them. The footer adapter's mode-1 handler opens `ObviLinArticleDetailActivity` for "material.article" through `launch`. The toolbar setup passes the title view as `titleView`. The warning `MessageDialog` receives `layoutStyle` and `drawable`. The "flashcard.flashcard" branch calls `ObviLinFlashCardPreviewActivity.launch` with `context` and `id`. Other screens are moving to renamed launchers and arguments in the same sweep, so this file has to follow.

I'm keeping this to renames only. The article launch becomes `launchFrom`, and the toolbar argument becomes `underLineView`. The dialog takes `buttonLayoutStyle` and `iconResId`. The flashcard preview becomes `startPreview(activity, materialId, isPreview = true)`. The argument values stay the same: the activity, the content id with its `?: 0` fallback, `isPreview = true`, `R.drawable.ic_warning`, and the WRAP style. Wrapping the old names in adapters would only hide the drift. I should still check that `underLineView` really takes the title TextView and not a separate divider. A quick manual check should confirm that the toolbar title, the warning icon and both navigation paths still work.